When a search request fails without a message, the onError handlers in the product search screen crash the app while trying to log the error. A failed network call should dismiss the progress dialog, log something and leave the app running.

In both onError callbacks of SearchProductFragment, I dismiss customProgressBar's dialog and then call Log.e with e.getLocalizedMessage().toString(). getLocalizedMessage() can return null, because many Throwables carry no message. When it does, calling toString() on it throws a NullPointerException inside the error handler. So a quiet network failure turns into a crash. The same code sits in OrderPastFrag, ResturentSearchFragment, SearchResturentProductFragment, MyBasketFrag, RestaurantDetailFrag, ItemFragment and probably other files, so I am fixing all of them together.

The fix is to drop the toString() call and concatenate with an empty string. "" + e.getLocalizedMessage() gives "null" instead of throwing. It also stays non-null when the message is passed straight into Log.d, as ResturentSearchFragment does. I could add a null check at each site, but concatenation is shorter and the same everywhere. A test should send an error with no message through onError and confirm the dialog is dismissed and nothing throws.